Several overridden callbacks in the question screen still use the placeholder parameter name `p0`. This happens in the timer tick handlers, in the sound toggle click listener and in the rewarded-ad callback. The same placeholder shows up in the comments that explain the loading animation and the countdown formatting, so those comments are harder to follow than they should be. I want these parameters to have descriptive names that say what the value is, with the comments updated to match. Behaviour must not change. The goal is only that the timing and reward logic reads clearly to the next person who maintains it.

Right now the loading animation timer in QuestionActivity, which runs for 600000 ms and ticks every 150 ms, takes its remaining time as `p0`. It works out the index `i` from `(p0/150)%anim.size` and builds `animString` from it. The countdown timer in `initCountDown` splits `p0` into minutes and seconds and pads each to two digits. The sound button's `onClick` and `onUserEarnedReward` also take parameters named `p0`, and neither one appears to read its parameter. The arithmetic is fine. The trouble is that `p0` says nothing, and the comments repeat it ("p0=1950 gives 13", "p0=65000 gives min 1"), so you have to remember what the callback passes in just to follow the worked examples.

My plan is to rename the tick parameters to `millisLeft`, because CountDownTimer hands over the milliseconds until finish. I'll rename the click parameter to `v` and the reward parameter to `rewardItem`. In Kotlin, renaming a parameter in an override changes only local naming. Overriding a Java interface like View.OnClickListener is fine whatever name I pick. At most the compiler warns that the name differs from the supertype's. I also thought about using `_` for the unused parameters, but that isn't allowed for an override's parameters in a function declaration like this. Descriptive names are also more useful if someone later needs the value. The comments need rewording so they refer to `millisLeft`. I'll keep the same examples, which are 1950 giving i=0 and "Y", under 150 giving all 14 symbols, and 65000 giving "01:05". I'll rewrap the longer lines.

This should stay consistent with the rest of the project. FinalTestActivity has the same two timer patterns, and it makes sense to use `millisLeft` there too and give its odd local names clear meanings. EnterEduCenterActivity also has a local that reads like a view id but holds text, and it probably deserves the same cleanup. Any other callbacks left named `p0` elsewhere still need a look.

There is no behaviour to test, because every expression stays the same apart from the identifier. A build with no new errors is the main check. If timer formatting gets a test at some point, it should pin down that 65000 ms shows "01:05" and that the loading text grows from "Y" up to all 14 symbols.